Every test class in the app's suite repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the replacement backend, and a per-test hook that resets it and clears the app's singletons. This copy-paste is easy to forget or get wrong in a new test, which would leak state between tests. The wanted outcome is that a test class gets this "run like a fresh Android process" lifecycle just by being part of the harness, declared in one place.

Today AppHarness is a final utility class with a private constructor. Its javadoc tells callers to invoke server() from @BeforeClass and @Before, and newProcess() from @After. So StartTest, ModulesTest, CatalogTest, AuthTest, PushTest, FrameTest and the others each carry @RunWith(RobolectricTestRunner.class), a static backend() method and an instance newProcess() method that only delegate. The duplication is the problem: a new test that skips the @After leaves UserManager and the other singletons set, and the next test no longer starts like a new process.

I'll make AppHarness an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It gets a @BeforeClass startBackend() calling server() and an @After endProcess() calling newProcess(). The test classes then extend it and drop their own hooks and imports. A JUnit rule is the other option, but each class would still have to declare it, and the runner annotation can't be a rule anyway. Inheriting @RunWith covers both. I keep server() and newProcess() public static so tests can still reach the backend directly. Subclass @Config, such as the qualifiers on AuthTest, still applies alongside the inherited runner. Each subclass's @After method is currently named newProcess, the same as the static helper. Hiding a static method with an instance method won't compile, so those methods have to go. The existing tests passing unchanged in behaviour is the check.